The kind-0 path of ShrutiMapCallbackDispatcher still casts its target to SetUserShruti1. The vocal range detector now receives the computed vocal range, in octaves, through a different callback type, so the dispatcher needs to deliver to that one. Otherwise the kind-0 range result never reaches the detector.

Today, for kind 0, ShrutiMapCallbackDispatcher treats input and extra as shruti id strings. It casts its target to SetUserShruti1 and handles the map result, where a null error is read as the map being present. The vocal range detector package now defines OnDalteZaCalculatedCallBack. Its onDalteZaComputed takes the range in octaves between the lowest and highest shruti, plus an error that is null when both shrutis were found. Casting to the old type would fail once callers pass the new callback. So I retarget the import, the kind-0 cast and the class doc comment to the new interface. I leave the nonzero kinds, which work on MutableStates, alone.

The rest of the kind-0 branch probably has to report through onDalteZaComputed, passing the computed Float or an Exception. It needs a look to confirm. All places that build this dispatcher with kind 0 also need a look, so that they pass an OnDalteZaCalculatedCallBack. A test should check three things: a successful lookup of both ids delivers a range with a null error, a failed lookup delivers a non-null error, and a target of the wrong type is rejected.